The plan current-day screen's test only starts a small two-day plan, marks one item done and checks the stored record. It never checks that several items can be ticked on one day, that their cells then show as done, or that switching to the overview and back shows each view cleanly without leftovers or duplicated restart/end buttons. Those are the regressions users would actually notice, so the test should cover them.

Right now the test starts "course-move", expects to land on planCurrentDayFragment and see "Day 1 of 2" with its two items, completes "Morning Yoga Flow", and only asserts that the first history entry's content is "yoga-0". The screen itself is never looked at after the tap. I want a richer plan, so I start "course-whole" and tap "Start meal prep". Reaching the current day may take a moment, so I wait on the destination instead of asserting it straight away. The day should list "Morning Pilate Flow", "Breathe In, Breathe Out" and the meal "Overnight oats". I complete both activity items. For this plan the day I tick is probably stored at index 1 of the history, so I assert that entry holds "pilates-0" then "meditation-0", in that order. The completePlanItem helper now finds the cell's check2 view and clicks it, or its nearest ancestor that has a click listener, which holds up better than picking a child by position when the cell layout differs.

Completion updates the UI asynchronously, so I wait until each item's cell shows its completed_plan_icon rather than checking at once. Then I tap "overview". It has to replace the day, not sit on top of it: "view full plan" appears, "Overnight oats" and "complete day" are gone, and "restart" and "end" each appear exactly once, since stacked views would duplicate them. Tapping "Day 1" must bring the meal and "complete day" back, hide "view full plan", and still show one "end".